The decoration-type dictionary in ABidDetails's loadDictionaries is hard to read. The four entries (不限 / any, 全包 / full contract, 半包 / half contract, 清包 / labour only) are built with builder, builder1, builder2 and builder3. They go into a throwaway local list, which is then assigned to decorTypeList. Anyone maintaining the filter has to read the Chinese descriptions to tell which builder is which option. The ids, descriptions, order and resulting list must stay exactly as they are, but the code should make each option's meaning clear at a glance.

Today loadDictionaries creates four JsonBuilder instances, builder through builder3. Each gets an "id" and a "description": "1024"/不限, "0"/全包, "1"/半包, "2"/清包. Each builder's JSON object is wrapped in a JsonRecord, added to a local JsonList named list, and list is then assigned to decorTypeList. Nothing is wrong with the behaviour. The problem is that the numbered names carry no meaning, and the intermediate list adds a step without adding anything.

I'll rename the builders after the option each one stands for: anyType, fullContract, halfContract and labourOnly. I'll also build decorTypeList directly instead of going through a temporary. I considered a small loop over id/description pairs, or a helper that builds one record, which the repetition invites. I'm not doing that because it changes the shape of the method more than this cleanup needs, and the explicit form stays easy to compare against the comments. The ids, description strings, comments and insertion order stay identical. Code elsewhere probably relies on index 0 being the "不限" option with id "1024", so the order is the main thing to keep.

One subtlety: decorTypeList now gets a fresh JsonList before it is filled, rather than being swapped in fully populated. That only matters if something reads the field while this method runs, which is unlikely on the UI thread. The @SuppressWarnings("unchecked") annotation stays because the adds are unchanged. The style and budget dictionaries loaded from preferences are untouched. A test should check that decorTypeList has four records in the same order with the same id/description pairs.